When a user follows or unfollows someone from their travel notes, the app reports success whenever the server answers, even if the server says the operation failed. Only a real success should be reported. A server-side failure should reach the user as an error with the server's message.

Right now the follow and cancel-follow callbacks in UserAllTravelNotesImpl only check that the HTTP request came back. Whenever onSuccess fires, they pass response.body().message straight to onFocusDataSuccess or onCancelFocusDataSuccess. The ResponseData wrapper carries a business code, though, and the server can answer normally while rejecting the action. In that case the UI still takes the success path. I plan to treat code 1000 as success and send any other code to onFocusDataError or onCancelFocusDataError, passing along the server's message so the user sees the reason. I considered putting this check in the shared ResponseCallback. That would change every caller, so I'm keeping it local to these two calls, which matches the existing listener interfaces.

I'm not guarding against a null body. That gap still needs a look separately. The presenters probably need checking so their error handlers accept a server message and not only a transport error. Tests should cover code 1000 reaching the success callback, and any other code reaching the error callback with the message intact, for both follow and unfollow.